The compare screen's view model does not build against the real Kotlin and coroutines libraries. It imports state-flow, collection and launcher types from packages such as `flow`, `collections`, `lang` and `app.zenrono.ui2.CoroutineLauncher` instead of the standard library and kotlinx.coroutines. Other view models are being moved to the standard APIs at the same time. This one should be moved too, so the module compiles and all view models share one set of types. The initial state, the selection-driven pillar refresh and the background loading must behave exactly as they do today.

Right now `CompareViewModel` builds its `MutableStateFlow` through `StateFlowKt.MutableStateFlow` from a package named `flow`. It seeds the state with `collections.EmptyList` and `collections.EmptyMap.INSTANCE` and exposes a read-only view via `StateFlowKt.asStateFlow`. It starts its coroutines through `CoroutineLauncher.launch(scope, null, block, 3)`. `refreshPillars` sizes its name list with `ListExtensions.collectionSizeOrDefault`. Null-checks go through `lang.Intrinsics`. None of these packages is the real Kotlin stdlib or kotlinx.coroutines. The sibling view models (`AuditLedgerViewModel`, `OnboardingViewModel`, `CasinosViewModel`) are being moved off equivalent wrappers to `kotlinx.coroutines.flow` and `kotlin.collections` in the same effort. That leaves this file as a mismatch that stops the module from compiling consistently.

The fix is to point each use at its standard counterpart. The flows come from `kotlinx.coroutines.flow`: `StateFlowKt.MutableStateFlow`, plus `FlowKt.asStateFlow` for the read-only view. The empty list is `kotlin.collections.EmptyList` and the empty map is `MapsKt.emptyMap()`. The size hint is `CollectionsKt.collectionSizeOrDefault`, and `Intrinsics` comes from `kotlin.jvm.internal`. For launching I call `kotlinx.coroutines.BuildersKt.launch` with all four arguments spelled out. The old call passed `null` for the context and a trailing `3`, which reads like a "use defaults" mask. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same behaviour and uses the ordinary overload that Java can call. The other view models take this same route, so matching them is better than adding a local helper that would bring back an indirection layer.

I keep the logic untouched. The compare-and-set loops stay as they are, and so do the `CompareUiState.copy` masks 221 and 253. The ordering also stays: the loading state is published first, then the task is launched with the names captured before the update. The initial `CompareUiState` arguments stay the same apart from the map now coming from `emptyMap()`. Both `SuspendTaskContinuation(this, null, 6)` and `SuspendActionLambda(this, arrayList, null, 9)` are passed through unchanged.

On edge cases: with nothing selected, `refreshPillars` still replaces the pillars map with an empty map and returns without launching. The state flow compares values by equality, and the standard empty map equals any other empty map. So a retry in the compare-and-set loop should not spin on it, though I want to confirm that `CompareUiState`'s equality doesn't rely on a reference check somewhere. `collectionSizeOrDefault` is only a capacity hint, so a non-collection iterable just falls back to 10. I also want to check whether `Intrinsics` is still used further down the file. If not, its import can go. I could also reference `MapsKt` through its import instead of the fully qualified name.

Other files need the same treatment. The shown siblings are already being moved. `SuspendTaskContinuation` and `SuspendActionLambda` probably still refer to the old flow or launcher types internally and need a look so their signatures match what `BuildersKt.launch` expects. Once nothing imports the wrapper packages, they can probably be deleted.

A test should pin down the observable contract. A freshly built view model should expose a state that is loading, not refreshing, has empty selected and casino lists, an empty pillars map and an empty query. Calling `refreshPillars` with an empty selection should leave an empty pillars map and start no work. With one or more selected casinos it should flip the loading flag to true first and then launch the pillar load for exactly the names captured at call time, even if the selection changes before the load finishes.